The ad view reporter still points at the old location of the ad item model and at the old name of the provider's per-position lookup. The rest of the SDK already uses the relocated ad item type and the renamed provider methods, so this reporter no longer lines up with them. It should work against the current ad item type and provider API. The repeat-show and clicked flags, the provider lookup by position, and marking the item as click-reported after sending must all behave exactly as before.

Right now the reporter sets adSource1 to 0 unless the item is an instance of com.cmcm.ad.data.model.item.AdItem. For such an item it is 2 when hasReported(true) holds and 1 otherwise. adSource2 follows the same scheme, keyed on isClicked. Before the loadCount == 2 early return, adSource4 is fetched from AdConfigManager's provider via getFuncId(posId). After the event is sent, adInfo is marked with markClickReported if it is that AdItem type. The other code that builds and handles ad items now imports com.cmcm.ad.data.b.model.AdItem, and provider lookups there have been renamed (getString became rewrite). So this file either fails to build, or, if the old class still exists, its instanceof checks never match real items. That would leave both flags at 0 and skip the marking.

I'll keep the file's fully qualified style and only retarget it: the six AdItem references move to com.cmcm.ad.data.b.model.AdItem, and the provider call becomes rewriteClick(posId). I'm not restructuring anything else. The order of the provider lookup relative to the loadCount == 2 return stays the same, so the provider is still queried when nothing is sent.

After this, I should search the project for any remaining uses of the old AdItem packages or getFuncId, which probably exist in files I haven't touched. A test should check that a new-package AdItem with hasReported(true) gives 2 and without it gives 1. The same two cases should hold for isClicked. A null or foreign item should give 0. markClickReported should run only after send, and a loadCount of 2 should send nothing and leave the item unmarked.